On the salesman "other incentive" table screen, the app crashes when the incentive-type spinner is empty. This happens offline, after a failed load, or when the server returns no types, and the crash comes either when tapping search or when the types finish loading. The screen should not crash: search should tell the user to select an incentive type, and an empty load should simply stop.

Two places read spinner_incentive_for.getSelectedItem().toString() with no check. One is the tv_search click handler. The other is the code that sets the adapter after the types load, which reads incentive_for right away because the table load started next needs it. When the adapter's list is empty, as it is with no types or a failed load, getSelectedItem() returns null and toString() throws. I add a null check before each read. In search, it shows a "Please Select Incentive Type.!" toast and returns. After the adapter is set, it just returns, since with no type there is nothing to load.

I keep the guard at the read sites rather than forcing a placeholder item into the list. A dummy entry's toString() would be sent to the server as incentive_for. The slab screen has the same two reads, so it gets the same guards and the two screens behave alike. A test should cover an empty list in both paths: no crash, the toast on search, and no table load started.